The search-lead result collector, like several other collectors across the app, is written against opaque types: it implements an interface called `h_2`, overrides a method named `k`, and holds its scope as `F_2`. Nobody reading it can tell that it is a flow collector launching work in a view model's coroutine scope. It should be expressed in terms of the standard coroutine and flow types, consistently across all collectors, with behaviour unchanged.

Right now `ResultObserver` implements `ia.h_2` and overrides `k(Object, Continuation)`. In mode 0 and mode 1 it obtains a scope of type `fa.F_2` from `Q_2.j(viewModel)` and launches a coroutine through `H_2.v` on `ka.n_2.a`. In mode 1 that coroutine is a `SearchQueryCoroutine` carrying the query. Functionally this is a `FlowCollector` whose `emit` runs work in a `CoroutineScope`, so I plan to state that directly. The class will implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`. The local scope variables become `CoroutineScope`. `H_2`, `P_2`, `Q_2`, the dispatcher values and the launch arguments stay exactly as they are, so no handling path changes.

This cannot be done for one class alone. Anything that calls `.k(...)` on a collector has to call `emit` instead. `StateUpdateCollector` is an example, since it forwards to a delegate. The `HistoryEventCollector`, `VisitStateCollector`, `StateValueCollector` and `StateCollector` collectors and the `ReverseGeocodeSuspend` cast move over as well. I still need to look for other callers of `k` or users of `F_2` elsewhere and make sure `Q_2.j` really returns something assignable to `CoroutineScope`. A test should confirm that mode 1 still launches the query coroutine and mode 0 still posts the visibility update in the view model scope.